The follow-list test checks that followed users are listed, but nothing checks that tapping one opens that user's page. Add coverage so that a tap on a followed user's card is verified to start the user home screen for that user's id.

Right now the FollowTest scenario stops once "Bob", "Alice" and the followed title string are on screen. The user page that a tap on a card should open goes untested. If the click handler broke, or passed the wrong uid, nobody would notice. I want to extend the same test instead of writing a new one, because the server stub and the signed-in state it needs are already set up there.

To make the tap look real, I'll use a shared Screens.clickCard helper. It finds the TextView that shows the name, walks up to the item_container, and calls performClick. The test then reads the next started activity from shadowOf(activity). It should pin down two things: the component class is PGCHomeActivityV1, and the "bundle" extra carries PGCHomeFragment.KEY_UID equal to "b", Bob's id. Checking the uid matters because it shows the right row was wired, not just any row.